The add-insurance test checks the card preview only by the bitmap's size, so nobody can see how the preview screen actually looks. Capture an image of that screen during the test so reviewers can check it visually alongside the other captured screens.

In AddInsuranceFragmentTest, the preview case opens the preview fragment and reads the drawable from previewImageView. It asserts that the bitmap is 400 by 250, presses back, and checks that the add screen shows "card.jpg". Nothing about how the screen renders is recorded. I want an AppRun.screenshot(home, "insurance-card-preview") call placed right after the size assertion and before onBackPressed, while the preview is still the current screen. A descriptive name keeps the output findable.

A real picture only comes out if Robolectric draws with native graphics. The default mode probably gives blank or stubbed bitmaps, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as AuthMapperTest already uses. Native mode also changes how bitmaps are decoded, so I have to confirm the 400 by 250 size assertion still passes under it. The back navigation and the file-name check must come after the capture and stay as they are. How AppRun.screenshot writes its output still needs a look.